In the user's circle list, unfollowing a circle can remove the wrong row or crash. This happens when the list changes while the request is in flight, for example after a refresh or another removal. The result then uses a stale position, so the wrong circle is reported and removed, or the position is out of range. A related problem: if the fragment is paused during a pull-to-refresh, the spinner stays on and the list never reloads, because the dropped request never finishes. Unfollow should always remove the circle the user picked, and an interrupted refresh should recover on return.

When the user picks unfollow on a row, the click handler calls `mPresenter.unFollow(false, groupTypeId, position)`. Later `showUnFollowResult(position)` reads `getAdapter().getItem(position)` to build the `ArticleEvent`, then calls `getAdapter().remove(position)`. The position is captured at click time, but the adapter's data can change before the callback arrives. A swipe refresh can replace the list, and an earlier unfollow result can shift rows. So the event may carry the wrong `groupTypeId`, the wrong row may disappear, or the index may run past the end.

The fix is to keep the clicked `Article` itself, keyed by the position handed to the presenter. I'll use a `SparseArray<Article>` so I don't have to change the presenter's signature. In the result callback I look up the article and drop the entry. If the lookup is empty, I return without posting an event or touching the list. Otherwise I take the groupTypeId from the saved article and find its current index with `getData().indexOf(article)`. I remove it only if the index is not negative. After a refresh that replaced the objects, the row may already be gone, or present as a new instance, and `indexOf` probably won't find it then. How `Article` defines equality still needs a look. The event still gets posted in that case, which is fine because the server did unfollow. The empty-view check stays as it is. One limit: two in-flight unfollows with the same position key would overwrite each other. That should be rare, since the first click removes the row only on success.

For pause, `onPause` calls `mPresenter.unsubscribe()`, and the existing comment says dropped callbacks won't turn the indicator off. So if `mSwipeRefresh.isRefreshing()` at pause time, I stop the spinner and set a flag. `onResume`, after `subscribe()`, clears the flag and calls `onSwipeRefreshListener()` to reload. I'm not re-running dropped unfollows. Any entries they left in the map just sit there until the same position key is reused.

Tests should cover three things. First, unfollow, then insert or remove rows before the result, and check that the right article is removed and the right groupTypeId is posted. Second, a result arriving after the data was replaced should not crash. Third, pausing mid-refresh should clear the spinner, and resuming should trigger exactly one reload.